The radio programming tab's popup menus no longer line up with the handler classes they use. The fragment refers to listener types by paths that don't exist, passes nullable views where non-null ones are expected, and exposes its default index in a form the Java handlers can't read as a static constant. The build should go through, with event and program popups working as before.

Today onItemClick and onItemLongClick take a nullable View. They build a PopupMenu and attach listeners named as MenuItemHandler.EventMenuListener and MenuItemHandler.MenuItemHandler, as if they were nested classes. But EventMenuListener and MenuItemHandler are separate top-level Java classes. MenuItemHandler also handles two menus chosen by a kind argument, so the constructor needs that third value. I pass 1 for the program menu. I still need to confirm that 1 is the kind that picks the program branch, which casts the owner to RadioProgrammingTabFragment and the data to RadioProgram. I should also check that ScheduledProgram fits that cast.

The Java handler reads RadioProgrammingTabFragment.DEFAULT_INDEX as a static field. A plain val in the companion isn't reachable that way, so I make it const. That is simpler than adding @JvmField or a getter call. I make the View parameters non-null to match the ItemInteractionListener signatures and PopupMenu's anchor. The context?.run guard stays, so a detached fragment still shows no menu. A test should check that a long click on a program opens the program menu, and that its reminder and share items reach the view model and the share intent.